When a host app registers its own in-process results handler, the SDK should end the flow on the host's waiting screen and not on its own results screen. Today nothing in the user-details service lets the flow check whether that hand-off applies, so the host's screen cannot take over.

IdentificationUserDetailsService already answers flow questions, such as whether the NFC step applies, based on the flow and the NFCOptionalFlowType. Nothing answers whether the end of the flow should show the host's waiting screen. The fact that decides it lives in GallazaCallbackController, which keeps the host's in-process results handler in a nullable field. So I expose it there as a @JvmStatic hasInProcessResultsHandler(), true when the handler is non-null. The Java service can then call it without reaching into the Kotlin object's state.

The new shouldShowCustomWaitingFragment takes the IdentificationFlow to match the other methods, but for now it ignores it and asks only the controller. The answer may one day depend on the flow type, and that is left open. The caller that picks the final screen still needs a look so it actually uses this check. A test should register a handler and expect true, then clear it and expect false.